Screens that send the user back to the home screen pick a tab with bare numbers such as 1 for the store. Readers cannot tell which tab is meant, and reordering the tabs would quietly break every caller. Tab choices should read as named tabs, with unchanged behaviour.

In RegisterActivity, both apply buttons ("随便逛" and "去优惠") post a PositionEvent(1) on EventBus, start HomeActivity and finish. From the other callers, the numbering is probably 0 home, 1 store, 2 personal centre and 3 cart. That mapping lives only in people's heads and is repeated across many screens: FragmentCart, MyOrderActivity, PlaceOrderActivity, ChangePwdActivity, SupplierApplyActivity, SOStatisticsActivity, JumpToUtils, WebViewActivity and the FragmentStore listener. I will put named index constants on HomeActivity, which owns the tabs, and use them everywhere instead of creating a separate enum or constants class. Each caller's value stays the same, so this is only a rename.

In this file both buttons get HomeActivity.INDEX_TAB_STORE. I am leaving alone the fact that both buttons go to the same place and that the event is posted before startActivity; both are outside this cleanup. A test should check that the constants keep their numeric values (home 0, store 1, personal 2, cart 3) and that each button still posts the store index.